The paper-generation screens name their button fields after the wrong roles. In the chemistry screen, the field called closeButton starts paper generation and is what gets disabled and re-enabled during a run, while the field called generateButton returns to the main menu. The maths and physics screens have the same confusion. Anyone reading or changing this code can easily touch the wrong button. The field names and related comments should describe what each button actually does, with no change in behaviour.

Today FullGenChem binds R.id.closeButton to closeButton and gives it StartBackgroundTaskListener, so that is really the generate button. generatePaper posts runnables that disable closeButton at the start and re-enable it at the end, and its doc comment talks about the close button. The field named generateButton is bound to R.id.generateButton and carries ReturnToMainListener2, so it is really a home button. FullGenMaths mirrors this exactly, and FullGenPhysics uses names like crossButton, shareButton and openButton for the same roles.

I'll rename the Java fields, not the layout ids. FullGenMaths inflates activity_full_gen_chem too, so the layout is probably shared. Renaming ids would touch XML and more files for no behavioural gain. So the id names stay mismatched for now: homeButton reads R.id.generateButton and generateButton reads R.id.closeButton.

The real hazard is that the name generateButton survives but now refers to a different button. Any reference I miss will still compile and will quietly act on the wrong view. So I have to update every outside reader in the same pass. In chemistry these are DisableClickRunnable2, EnableClickRunnable3 and BackgroundTask's PaperNotMadeRunnable argument. In maths they are the Enable/DisableClickMathsRunnable pair, GenerateThread2 and ShowProgressMathsRunnable. Any other user of these fields across the package still needs a look. Comments that say "close button" also change.

A test should check four things:
- Tapping the control with id closeButton starts generation.
- That button is disabled during the run and re-enabled afterwards, whether or not the paper was made.
- Home and Back reappear once the run finishes.
- The control with id generateButton still goes to the main menu.